This playlist manager service no longer matches the shared Playlist API, so it does not build alongside its sibling managers. Its state checks and its conversion step call names that the loader and expander do not seem to expose in the same form. Its broadcasts go through an unclear call on the broadcast manager instead of the normal broadcast method. The service should compile and behave like the other managers: cancel loads and expansions on teardown without touching a save in progress, treat failed loads like cancelled ones, and deliver its status, loaded and expanded broadcasts as before.

Right now the service talks to its loader through isLoading, isSaving, isAborted and buildPlaylist, and to its expander through isExpanding and isPending. Every broadcast is sent with broadcastManager.a(intent). The sibling managers I'm aligning with describe state through isRunning, isPending and hasFailed, build the result with toPlaylist, and send through sendBroadcast. So this file is probably the one still written against names that don't match. I'll confirm that on the Playlist.PlaylistFile and PlaylistExpander classes themselves before editing.

In onDestroy the structure stays the same. The loader is only touched when status is not SAVING, and then its state is set to Playlist.PlaylistFile.LoadState.CANCELLED. The expander is cancelled through cancel(). What changes is the test for whether there is anything to cancel: running or pending, for both objects. That is slightly broader than before. A loader that has been created but hasn't started yet now also gets marked cancelled, which is what I want during teardown. The SAVING guard still shields an in-flight write, so the old isSaving check inside that branch isn't missed.

In the load path, the interrupted branch becomes isCancelled or hasFailed. It still leaves the playlist null so that onHandleIntent sorts out cancellation afterwards. I need to check that hasFailed covers the same cases isAborted did, especially I/O errors that leave the loader in a non-cancelled terminal state. Otherwise a broken file could fall through and be treated as fresh. The age check is unchanged: maxAgeMillis of zero or less accepts any age, otherwise the age must be between zero and maxAgeMillis inclusive, with now taken before load. Only the conversion call changes, to toPlaylist(this), before status is set to FRESH.

For the broadcasts, the field is probably a LocalBroadcastManager, whose public method is sendBroadcast. I'll switch all five call sites: loaded, status, expanded, the filename-only one, and the one with an optional playlist id. The intents and their extras stay as they are, so receivers keyed on the existing action and extra strings keep working. I won't rename the extras or merge these helpers. The goal is parity with the sibling managers, not a redesign. The same renames run through those other PlaylistManager classes, and any remaining callers of the old names elsewhere still need a search.

A test should pin down several things. onDestroy should mark a pending or running loader CANCELLED unless status is SAVING, and should leave it alone when status is SAVING. It should cancel a pending or running expander. A failed load should return null and never record FRESH. A load within maxAgeMillis should produce a playlist and FRESH, while a future timestamp should count as stale. Finally, a receiver registered on the local broadcast manager should actually get each broadcast with its filename, status and playlist id extras intact.